When several selection nodes in a business-intelligence model share a path prefix, building the object from XML keeps only the last node's value. Each node replaces the intermediate objects filled by earlier nodes. Attributes that share a nested path should all end up populated on the same intermediate object.

In buildObjectFromXML, each selection node walks the segments from splitPath(getFullPathAtributo()). For every segment it looks up the field with searchField, makes it accessible, creates a fresh instance of the field's type through Class.forName and newInstance, and sets that instance on lastEntity. Two nodes whose paths share a segment therefore each build a new intermediate object. The second one overwrites the first, and the attribute the earlier node set on the old object is lost. I also need to update the method's Javadoc, which currently says every segment always gets a new instance.

The fix is to read the field with f.get(lastEntity) first and create an instance only when it is null. Either way, provEntity and lastEntity then move on to that object. Reusing an existing value also keeps anything else the object already holds. A test should use two nodes under the same path with different leaf attributes and check that both values are present on one shared intermediate object. A second case should check that a missing intermediate object still gets created.